The text-on-image spans in the live UI still derive from the old DrawableSpan base class and call LiveUtils.computeTextX. Both are going away in a wider utility cleanup. SmallTextImageSpan should move to the shared centred image span and the renamed helper, with its rendering left as it is.

SmallTextImageSpan extends DrawableSpan and draws its label inside the drawable. It works out a vertical baseline from the font metrics, caps the text width at maxWidth, and gets the horizontal start from LiveUtils.computeTextX with a 0.5 factor and origin x. The same work is under way in CompactTextImageSpan and in the tab adapter, where the imports now point to app-level ToastUtils and ErrorReporter and subtractPadding becomes subtractScaledPx. So this is a coordinated rename and rebase, not a fix for any behaviour.

I'll change the superclass to app.text.CenteredImageSpan, which still takes the drawable, and call LiveUtils.divideAndAdd with the same arguments. The name suggests (maxWidth - textWidth) * factor + x, which matches the old centring maths, but I'll check its body to be sure. I also need to confirm that CenteredImageSpan keeps the getSize and vertical alignment this span's textY calculation relies on, and that its draw signature still fits the override. A test should confirm the text X and Y stay the same for a fixed paint, drawable size and text width, including text wider than maxWidth.